Several RecyclerView adapters still carry explicit casts that the compiler no longer needs. Entries read from DownloadService.getDownloadingInfoList() are cast to DownloadInfo, and findViewById results are cast to View. These redundant casts add noise and trigger lint and IDE warnings. They should be dropped across the adapters that use these patterns, including SharePhotosWithHeadAdapter, with no change in behavior. The goal is a quieter warning report and easier-to-read code.

In SharePhotosWithHeadAdapter, getProgress and updateProgress loop over DownloadService.getDownloadingInfoList() and cast each get(i) or get(j) to DownloadInfo. Since I'm dropping that cast, the list's declared type has to be a list typed to DownloadInfo. Otherwise removing the cast won't compile, so I need to confirm the return type of getDownloadingInfoList() first. In the view holder, mAlbumStateLine and mTitleBar are assigned from itemView.findViewById with a (View) cast. findViewById already yields a View, so that cast does nothing. The typed casts such as (TextView), (RecyclerView), (ProgressBar) and (ImageView) stay, because they still narrow the type against the project's compile setup. I'm only touching casts that are provably redundant.

The same patterns show up in other adapters: DisCoverSelectPicFromCloundAdapter, AlbumCloudPhotoAdapter, MyWalletDetailAdapter and CommentRequestsAdapter. I'll clean those in the same pass so the warning goes away project-wide rather than file by file. The loop logic is unchanged. It does a first-match lookup on TextUtils.equals(info.url, url), and getProgress still defaults to -1 when nothing matches. updateProgress still sets info.progress and breaks. The only risk is a compile failure if the list isn't generic, which a build catches. Existing behavior checks still apply: getProgress should return the stored progress for a known URL and -1 otherwise.